The router's page-request class goes by an unreadable name, `b_2`, and its methods are single letters (`s`, `t`, `v`, `q`, `w`). Every caller, including RouterActivity and the router tests, is hard to read and easy to misuse. It should have a descriptive class name with methods that say what they do.

RouterActivity hands its launching intent to the router by calling `b_2.w(this, listener)` once the privacy check passes. That static method reads the intent's data URI, reports error 400 to the listener when there is no URI, and otherwise routes it as an external request unless the intent names another source. Nothing at the call site says any of this. The same problem shows up wherever requests are built: `t` sets the source, `s` the request code, `v` the extras, and `q` sends the request. The class comment already describes it as a request to open a page by URI, so I'm renaming the class to `PageUriRequest`. The methods become `setFrom`, `setRequestCode`, `putExtras`, `start` and `startFromIntent`.

This is a pure rename, so behaviour has to stay identical. The public constants such as `FROM_EXTERNAL` and `FROM_INTERNAL` keep their values. Every import and call site has to follow, including RegisteredRoutesTest, RouterTest and LaunchInterceptorsTest. The remaining callers elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the names. In particular, the external deep link to `/inside_only` must still produce 403 and start no activity.